On the alarm clock settings screen, the device's online state is handled wrongly. An online-state update for a different watch marks the current one offline, and an update for the current watch is ignored. There is also a risk of crashing when the alarm object is used before it is assigned. The screen should reflect the current watch's real online status.

The handler for updateDeviceOnlineStateEvent compares the event's terminalID with this.terminalID. When they differ, it sets online to false and returns. When they match, it reads isOnLine into a local and then discards it. So the flag only changes for events about other devices, and only ever to false. The fix is to leave online alone for foreign terminals and to assign online from isOnline when the terminal matches. I prefer this to the simpler option of keeping the early-return assignment, because another watch's state says nothing about this one.

Separately, watchAlarmClock starts as null. Any code path that touches it before it is loaded could throw, so I'm initialising it to a fresh WatchAlarmClock. Whether later code assumes null means "not yet loaded" still needs a look.

A test should send events for a matching terminal with both online values and check that the flag follows them. It should also send an event for a different terminal and check that the flag doesn't change.